Several node tests, including the travel-mode flow test and the security checkup test, each build the app's real lock screen service by hand. To do that they pass a long positional list of collaborators: config, session observer, foreground service, biometric manager, a panic wiper that must never run, call service, pin visibility, screen-off observer, decoy mode, face-down sensor and screen guards. Every time that constructor's signature changes, each of these tests breaks and needs the same edit. I want one shared way for tests to obtain that service, so the wiring lives in one place and the tests stay readable.

Right now the travel-mode flow test builds a `DefaultLockScreenService` inline. The config is `LockScreenConfig(setOf("0000"), 60.seconds)`, followed by the lock store, pin manager and scope. It also creates a `DefaultSessionObserver` over `accounts.store`, a fresh `DefaultAppForegroundStateService`, a `DefaultBiometricAuthenticatorManager`, and a `DefaultPanicWiper` whose lazy wipe throws "no wipe". Then come `DefaultCurrentCallService`, `PinScreenVisibility`, `ScreenOffObserver`, the security level, `DefaultTeamChatDecoyMode`, `FaceDownSensorProvider` and `DefaultTeamChatScreenGuards`. The security checkup test repeats almost the same block. The only difference is that it passes its own `foreground` instance. That `foreground` is declared just before the block, so the test probably reuses it elsewhere.

This duplication is the whole problem. The service takes fifteen positional arguments. Most of them are leaf objects the test never touches again, and each test still has to import all of them. A new parameter on the service means editing every copy.

I'll put a top-level factory in the lockscreen impl package, `lockScreenServiceOf`. It takes only what differs between callers or what the test must hold on to: context, the session store, the lock store, the pin manager, the security level, scope and dispatchers. It also takes an optional foreground service that defaults to a new `DefaultAppForegroundStateService`. That default keeps the travel-mode call short. The checkup test can still pass its own instance, so whatever it does with `foreground` keeps referring to the service the lock screen sees.

Another option is a builder, or default arguments on `DefaultLockScreenService` itself. I'd rather not change the production constructor just for tests. A single function that forwards to the real constructor keeps the production wiring untouched and puts the test wiring in one spot.

The values inside stay the same as today: the "0000" set, the 60-second duration, and the panic wiper's lazy that errors if it is ever invoked. The doc comment should say plainly that the wipe is never expected. The session store parameter is typed `DatabaseSessionStore` so callers pass `accounts.store` straight through, as they already do. I'll check that `StandInAccounts.store` really has that type.

In the travel-mode test the call becomes one line. The imports that were only needed for the inline build go away: the call service, the `DefaultLockScreenService` type, `FaceDownSensorProvider`, `LockScreenConfig`, `ScreenOffObserver`, the biometric manager, `PinScreenVisibility`, the session observer, the screen guards, the foreground service and `seconds`. `DefaultPanicWiper` and `DefaultTeamChatDecoyMode` stay imported there, probably because they are still used elsewhere in that file. The checkup test gets the same treatment. It keeps its `DefaultCurrentCallService` and foreground imports because it still uses them.

Both tests' existing assertions should keep passing unchanged. That is the real check that the factory wires the service the same way the inline code did. Compilation confirms the signature matches at every call site. It's also worth searching for any other tests with the same hand-built block and moving them over.